During a SUOTA firmware update, the patch length is written to the pen and then image data is sent straight after it, without waiting for the pen to confirm the length write. This happens for the first block and again for the short last block. The pen should always answer a length write before the data that depends on it arrives, so that blocks are sized correctly and the update finishes reliably.

Today `process()` in DfuUpdater sets `patchLengthSent`, writes `patchSize` to SPOTA_PATCH_LEN_UUID, sets `blockIndex` to -1, and then falls through to start block 0 at once. The same happens when the last block is shorter than `patchSize`: its length goes out and `writeChunk` follows in the same call. A GATT write needs its completion before the next write is issued, so the first chunk is sent while the length write is still pending. It can fail, or reach the pen before the length takes effect. The fix is to return right after each length write and resume from the write-completion callback. I will not queue or delay the chunk: the callback already reports when the pen has answered, and the class already moves forward one step per completion.

For the first length write, `blockIndex` stays -1 and the callback re-enters `process()`. `patchLengthSent` is then true, so block 0 starts. For a short block, I set `blockIndex`, reset `chunkOffset` and call `progress` before writing the length. The callback sees that `blockIndex` is not -1 and calls `onPatchDataWritten` to send the first chunk, so this path depends on the block state already being in place. The GATT callback needs a new branch for SPOTA_PATCH_LEN_UUID. A test should drive a pen with the SUOTA service through a full image whose size is not a multiple of `patchSize`. It should check that each length write is answered before that block's data goes out, including for the short last block.